Several message classes, including RequestMemberList, attach the builder's extra state only after construction by calling setBuilder. The builder's state should instead be handed to the Message base when the object is constructed, the same way for every message class.

Today the public RequestMemberList constructor assigns RequestId, ClubId and MemberVersion and never passes anything to the Message base. The package-private builder constructor delegates to it and then calls setBuilder(pBuilder), so the builder's state reaches the base class only after the object is built. I want the base to receive the builder at construction through super(builder). A private constructor that takes the builder plus the three values does this. The public constructor supplies a fresh RequestMemberList$Builder, and the builder constructor passes its own builder.

Field assignment stays identical. A message made through the public constructor should carry only empty builder state. The other message classes in this group follow the same pattern. Whether setBuilder is still needed elsewhere still needs a look. A test should check that builder-made messages keep the builder's extra state and equal field values.